The list adapter used by the Changduan fragment is still called NewsListAdapter2. That is a leftover numbered name that says nothing about what the adapter is for. It should carry a name that ties it to the Changduan screen, so readers can find and understand it. Behaviour must not change.

ChangduanFragment2 holds its list adapter as a NewsListAdapter2 field. ChangduanContentLoadTask builds that adapter with the context, dataList, topList, loadingMore and category, then sets it on the list view. The "2" suffix is unclear, and the name hides that this adapter serves the Changduan list with its top gallery. I am renaming the class to ChangduanListAdapter. A rename is the right move here, not a subclass or a wrapper. Every collaborator in the adapter package stores the adapter in a final field and takes it in its constructor: GalleryAutoScroller, GalleryMessageHandler, GallerySelectListener, GalleryClickListener, NewsViewHolder, NewsItemClickListener and GalleryIndicatorAdapter. A second type would leave all of them bound to the old name.

The class file moves to the new name. Its constructor signature stays the same apart from the name. In this fragment, only the import and the field type change. I still need to search the project for any other references to NewsListAdapter2, including other fragments or layouts, and update them. The main check is that the project compiles. After that, a quick run of the Changduan list should show items and the gallery exactly as before.